The user-info model still imports URL holders from their old scattered locations (the top-level api package and the net.api.user account class). Those holders have been regrouped under the shared ApiUrls hierarchy, so this file needs to point at the new locations to keep compiling and reaching the same endpoints.

Today the model imports MarketUrls and UserUrls straight from the api package, and AccountUrls from net.api.user. loadUserAddress posts to AccountUrls.logoutUrl, and the presenter's logout calls loadUserAddress. The URL constants have moved: MarketUrls now sits under ApiUrls, and user and app endpoints sit under ApiUrls.GatewayUrls as UserUrls and AppUrls. The logout URL is now AppUrls.logoutUrl. So I'm changing the imports to the nested classes and pointing loadUserAddress at AppUrls.logoutUrl. I'm keeping the simple names MarketUrls and UserUrls so the other references in this file probably need no edits. I'm not adding forwarding aliases in the old locations, which would only leave two ways to reach each URL.

The method name loadUserAddress doesn't match what it does, which is a logout request. Renaming it would pull in the interface and presenter, so I'm leaving it. The presenter is also being rewired in the same change: logout still goes through loadUserAddress, with a renamed callback. I still need to check that every MarketUrls and UserUrls constant used in this file exists in the nested classes. A test should confirm that logout still posts to the same logout endpoint.